The avatar that shows a person's initials crashes when the name starts with a space, for example " John Smith". Names with stray spaces should still show the initials of the first and last real words, and the avatar should never throw.

Right now `generateSymbolTitle` splits the name on single spaces and applies `dropLastWhile { it.isEmpty() }`, which only removes empty pieces at the end. A leading space leaves an empty string in position 0. When there are at least two pieces, `it[0].substring(0, 1)` runs on that empty string and throws. A double space between words also leaves empty pieces in the middle. That does no harm today only because just the first and last pieces are read, but it also inflates the count of words that `it.size >= 2` checks.

I want to drop every empty piece with `filter { it.isNotEmpty() }`, not just the trailing ones. Then the first and last elements are always real words, and the count matches the number of words. Trimming the name first would be another option, but it would not deal with runs of spaces inside the name. Filtering handles leading, inner and trailing gaps in one step. A test should check that " John Smith" and "John  Smith " both give "JS" and do not throw.